The live-screen test helper can only reach the 我的 tab's live entries as the owner. We also need to cover a non-owner seed login, such as the staff member, opening 开通直播 to become a host and then opening 直播课程 from the same main screen. Today every path logs in as the owner and opens a fresh main screen for each entry.

Right now fromMine builds a BossMainActivity with OldLogin.as(OldLogin.OWNER) and taps lin5 to show the 我的 tab. It drains the main screen's permission-prompt starts, then waits for the requested entry to be shown, taps it, and follows to the target screen. All of that sits in one method, so the login is fixed to the owner and each call makes a new main screen. The agent test needs a staff login. It also needs to return to the same main screen after creating the host so it can open tv_Class and see the new host logged in to the live SDK. A fresh login could mask state, and it would not be the flow a user actually goes through.

I'll split fromMine into two pieces. The first, mine(phone), logs in with any seed login's phone, shows the 我的 tab and returns the activity. The second, open(main, entry, screen), waits for the entry, taps it and follows. fromMine then becomes open(mine(OWNER), …), so existing owner tests behave the same. I'm not adding a phone parameter to fromMine, because that would still tie one login to one entry. The await on isShown stays inside open, since some entries, such as 直播统计 (owner only), depend on who is logged in. The class doc needs to say it is no longer owner-only. The new test should confirm that the staff path reaches ToCreateHostActivity and then LiveClassListActivity from the same main screen.